The bottom sheet fragments pass hard-coded integer IDs (2132017449 for the dialog style, 2131558476 for the router layout) to setStyle and inflate. These values can shift whenever resources are regenerated, which silently breaks the sheet's theme or layout. They should refer to their resources symbolically.

Right now BottomSheetWithRouterFragment calls setStyle(STYLE_NO_TITLE, 2132017449) in onCreate and inflates 2131558476 in onCreateView. ComposeBottomSheetDialogFragment uses the same style literal. Raw numbers like these only hold as long as the generated R values happen to match. Any added or removed resource, or a different build variant or module, can renumber them. The sheet would then pick up the wrong theme or inflate the wrong layout, or crash, with nothing flagged at compile time. The cause is just the missing R references.

I'm replacing them with R.style.BottomSheetDialogTheme and R.layout.fragment_bottom_sheet_router. Those names are probably what the literals currently resolve to, but I should confirm both resources exist under those names. In the Compose base class that means importing ru.dalvoza.retail.R. In the router fragment I need to check whether R is already in scope. While I'm in onCreateView, I'll return the inflated view directly and drop the temporary. Other places probably use the same literal IDs and still need a search. A good test opens each sheet and checks that it gets the expected theme and layout.